The Robolectric UI tests can wait for text and tap Compose nodes. They have no way to see or use the osmdroid map that the home screen shows. A test cannot tell which business pins are on the map. It cannot wait for a given set of pins to appear, and it cannot tap a pin to open what the app opens for a real user. Tests of flows that end on the map, such as a slider that shows a business location, therefore cannot check their result. Test helpers are wanted that read the map's pins by business name, wait for an exact set of them, and tap one the way the map would.

The shared test helper file holds the backend stub, the app launcher and a text-waiting helper for the ComposeTestRule. The map is an osmdroid MapView embedded as a classic Android view, not a Compose node, so semantics matchers never reach it. To read pins I have to go through the ActivityScenario. In onActivity I walk the decor view tree recursively until I find the MapView. Then I take its overlays that are Markers and key them by title, which carries the business name. If no map exists yet, the result is an empty map rather than an error. That matters because the wait polls before the map is composed.

Waiting compares the set of pin titles to the expected names exactly. A stale or extra pin fails the wait instead of passing quietly. It uses the same 10-second budget as waitForText. Two pins with the same title would collapse under associateBy, which is probably fine for test data with distinct names.

Tapping needs care. Simulating a touch on the map would depend on projection and layout, and Robolectric handles those poorly. So I pull Marker's private mOnMarkerClickListener by reflection and call onMarkerClick with the marker and the found MapView. That runs the app's own handler. It breaks if osmdroid renames the field, which is an accepted cost. I call pins() from inside onActivity. That nests onActivity calls, so I'll check whether ActivityScenario allows that on the main thread. The HomeTest slider case should pin down that a location slider leads to exactly the expected pin.